The black outline behind the flight path marker tics is drawn 9 pixels longer than the green tic, but that 9 is typed inline three times. It is really tied to the width of the dark background line, so if that width ever changes the outline stops matching and the tics look wrong or unevenly framed. The overhang should follow the background line width automatically, with the marker looking the same as it does today.

Right now the FPM drawing in EISView draws three wide black lines first, for the left, right and bottom tics. Each one runs from the circle edge out to fpm_radius + fpm_tic_pixels + 9. The green hud_line_paint tics are then drawn over them, stopping at fpm_radius + fpm_tic_pixels. The literal 9 sets how far the dark backing sticks out past the green end, and it is written out three times. That overhang is there to give the thin tic a dark outline, so it belongs with the thickness of black_line_paint, not as a standalone number. I'll use BG_LINE_WIDTH in all three places so the extension and the stroke width can't drift apart.

This only keeps the picture the same if BG_LINE_WIDTH is 9 and if black_line_paint's stroke width actually comes from that constant. I still need to check both where the paint is set up. If the constant isn't 9 the tics will look slightly different, so I have to confirm that rather than assume it. I'm leaving the green tic lines and the circle alone. Other places in the file that extend a black outline by a hard-coded 9 may need the same treatment, which I should search for. A visual check or screenshot comparison of the FPM should show the black overhang at the ends of all three tics unchanged.